The accessors on the route data adapter have their names swapped. The one called nodeInfo takes an Edge and returns edge routing info, and edgeInfo takes a node and returns NodeInfo. This misleads every caller. The methods need names that say what they look up.

Right now Mapping wraps a node map and an edge map. nodeInfo(Edge) casts the edge map entry to EdgeRouteInfo, and edgeInfo(Node2) casts the node map entry to NodeInfo. The class comment even has to explain the crossover. The RouteData interface declares only edgeInfo(Node2), so callers such as PortSlot write model.edgeInfo(node) to get a node's Editor. I could just swap the two names. But nodeInfo(Node2) and edgeInfo(Edge) would then collide with every existing call site in a silent, confusing way. Fresh names, routeOf for the edge lookup and infoOf for the node lookup, make the compiler flag every stale use.

The interface method, Mapping's two methods and the class comment all need renaming. PortSlot's three calls in addNode and its index-renumbering loops must use infoOf. Any other caller of nodeInfo on Mapping probably still needs a look. Behaviour, including the casts, stays the same. A test should check that infoOf returns the node map value and routeOf returns the edge map value.